The Koin factory objects for the onboarding use cases name their invoke parameters x and y, and their KDoc refers to "y". Such names say nothing about what they hold. The Scope and ParametersHolder arguments should get descriptive names, with the doc comments updated to match, so the factories are easier to read and maintain.

Right now SubmitSignUpUseCaseFactory implements Function2<Scope, ParametersHolder, SubmitSignUpUseCase> with invoke(x, y). It builds a new SubmitSignUpUseCase from x.get(OnboardingRepository::class, null, null) and never uses y. The KDoc says "y is unused", which only makes sense if you look up what y is. I'm renaming x to scope and y to params because those match the Koin types. I'm not using underscores for the unused argument, since the doc already talks about it by name and params keeps that reference readable. Behaviour stays the same: the lookup is still by type with null qualifier and null parameters, and a new instance is created on each injection.

The sibling factories in the same module use the same x/y pattern. I'll rename them all consistently, including AdditionalQuestionsUseCasesFactory, which resolves two repositories. In every doc comment, "y" becomes "params". Kotlin parameter names matter for named-argument calls, but callers reach these factories through Function2, so nothing should break. Existing tests that check each factory builds its use case should still pass unchanged.